The "Selezione Registrant" button in TransferPanel sets its border style with a bare magic number passed to SoftBevelBorder. A reader cannot tell which bevel type is meant without looking up the constant's value. The border should be stated by name so the intent is clear, while the button looks the same as it does now.

The setRegistrant button gets its border from new SoftBevelBorder(0). The constructor takes a bevel type, and 0 is the value of BevelBorder.RAISED. So the button renders a raised soft bevel today, but the code does not say so. This is the same kind of cleanup as swapping raw JOptionPane return values for named constants in the switch elsewhere. Passing BevelBorder.RAISED produces the same value and the same appearance, and it documents what is meant.

I'm using the constant from BevelBorder, where it is declared, which needs an import next to the existing SoftBevelBorder import. Referring to it through SoftBevelBorder.RAISED would compile too, since the subclass inherits it, but the declaring class reads more directly. Nothing else in the panel needs to change, and the preferred size and action listener stay as they are. There is no behaviour change, so at most a check that the border's getBevelType() returns BevelBorder.RAISED is worth keeping.